Several spots in the `Set` form class are hard to read because of opaque local names and pointless temporaries. In `dispatchEvent`, the success flag is called `z`, and the symbol made from the component name is called `eventCoords`, which hides what it holds. In `symbolAppend`, `apply`, `moduleMethod`, `lList` and `apply2` are aliased up front for no reason. In the static init, a thunk goes through a throwaway local. I want these renamed and simplified so a reader can follow them. Behaviour, exceptions and messages must stay exactly as they are.

Today `dispatchEvent` turns `componentName` into a `SimpleSymbol` stored as `eventCoords` and keeps its result in `boolean z`. If the symbol is not bound in the form environment, it unregisters the delegation for that component and event pair. If the symbol is bound and the bound object is identical to `component`, it looks up the handler and applies it to the args list. On success it sets `z` to true. On a throwable it logs, prints the stack trace and leaves the flag false. The names say nothing: the symbol is the component's symbol, not coordinates of an event, and the flag means "handled". I'll call them `componentSymbol` and `handled`. The comments about when the result stays false still fit.

`symbolAppend` builds an `LList` from the array. It binds `Scheme.apply` to a local `Procedure`, binds `strings.string$Mnappend` to a local `ModuleMethod`, and walks the list, consing `symbol->string` results onto `lList` in reverse. It then reverses in place, applies string-append, casts to `CharSequence` and interns the result. The aliases add nothing and only make the call site harder to read. I'll drop them and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. `lList` becomes `reversedStrings`, which states the invariant, and `apply2` becomes `joined`. The catch variable `e2` can become `e` because its scope doesn't overlap the loop's catch. The `WrongType` arguments stay the same: "symbol->string" with index 1 in the loop and "string->symbol" with index 1 on the result, so any error text is unchanged.

Another option would be to rewrite the loop as a plain Java array loop, skipping Pair walking entirely. I'm not doing that. The loop's `ClassCastException` handling and its `WrongType` reporting depend on the Pair and car structure, and keeping that control flow avoids any change to the exceptions. This is a naming cleanup, not a rewrite.

Removing the local `Procedure` alias leaves the `gnu.mapping.Procedure` import unused, so it goes too. `ModuleMethod` is still used in the static init, so its import stays. Nothing else in this file seems to refer to `Procedure`, but that's worth a compile check. If the file uses it elsewhere, the build will fail right away, which makes it easy to catch.

In the static initializer, `initThunk1` is built through a local `method`, given the "source-location" property, and then assigned. I'll assign the field directly and set the property on it. This assumes `initThunk1` is typed as `ModuleMethod` or a supertype that has `setProperty`. Since the local was a `ModuleMethod` and it was assigned straight into the field, the field type should be compatible, but whether it exposes `setProperty` needs a compile check. The ordering relative to `$define` and the other thunks doesn't change.

Edge cases: an empty `symbols` array still skips the loop and applies string-append to the empty list. A non-symbol element still throws `WrongType` for "symbol->string". Tests should check that `symbolAppend` joins symbols in order, for example two symbols concatenated left to right. They should check that a non-symbol element raises `WrongType`. For `dispatchEvent`, they should cover three cases: an unbound name returns false and unregisters; a different bound object returns false without unregistering; a throwing handler returns false. A successful handler should return true.